The Mine-tab Robolectric tests are unreliable. They tap views with performClick() and then read the next screen right away. A second tap in the same frame can be dropped, and a picker or scanner launched for a result may not have been started yet when the test asks the shadow activity for it. In the display test this touches opening a task, its template picture, starting and committing a display, picking a photo, and the history list. The same happens in the other Mine-tab tests. Taps should behave like real, separate taps, and result-launched screens should be picked up once they are actually started.

Today the display test, like its siblings, calls performClick() directly on rows, buttons and image views. It then reads the following screen with next(), or pulls shadowOf(start).getNextStartedActivityForResult().intent. The helper comment I am about to write describes the cause: ButterKnife takes one tap per frame. A click fired right after another, with no looper run in between, can be swallowed. The commit button in Act_DisplayStart is pressed twice, once to get the "陈列失败" refusal and again after the upload. That is exactly the repeated-tap pattern that could lose the second press.

I want one place that does a tap the way the app expects it. MineTest already has pickDate, which clicks the positive button and then runs pass(0). I will lift that shape into a protected static click(View) in MineTest: performClick, then pass(0). pickDate, input and open then reuse it, and so does mineTab's tap on ll_main. I prefer this shared helper to scattering pass(0) calls through each test, because every call site would need to remember it, and the shared one reads as a single action.

The start-for-result case needs a separate fix. getNextStartedActivityForResult() returns null if the launch has not happened yet. A plain startActivity leaves a request code that is negative. So startedForResult(Activity) waits, using the existing waitFor, until the shadow hands back an entry with requestCode >= 0, and returns its intent.

One edge to watch: getNextStartedActivityForResult consumes the entries it reads. An unrelated plain start is skipped rather than kept, which is fine here because the test only cares about the picker. In this file the photo picker only appears after setCanRequestPackageInstalls(true), and that order stays as it is. The same helper serves the scanner in the box-search and batch tests. I also need to add a message() reader for Dialog_Custom, which other Mine tests probably use. MineTest needs imports for Intent, ShadowActivity and a static shadowOf. Every Mine test file that taps views gets the same mechanical switch to click(...). The files I haven't opened yet still need a look for leftover performClick calls.

The tests should keep asserting the same things: the task and template names, the big picture URL ending with the template path, ACTION_GET_CONTENT on the picker intent, the refusal and then "陈列成功", and the history detail hiding tv_startDisplay. The difference is that each tap is followed by a looper run, so those assertions hold no matter how close together the clicks come.